The stage singleton in the `landscape` package is being renamed from LandscapeStage to YoStage. Every caller that reaches the shared texture repository through it has to use the new name, including RainBox's lazily created rain sheet. Otherwise the project stops compiling and the weather, water and sky visuals cannot load their textures.

RainBox imports landscape.LandscapeStage. The first time the box is enabled, it builds its RainSheet from LandscapeStage.instance.textureRepo.rainTextureTask.requireTexture(), adds the sheet as a child and hides it until refreshVisibility decides from the weather. Because the stage class is being renamed, that import and that reference will no longer resolve. The fix is a straight rename to YoStage in both places. The lazy-init guard, the hiding and the enabled-state propagation keep their current shape. I don't want to add a type alias or a shim under the old name, because that would leave two names for the same singleton.

The same rename runs through stars, river, waves, snow, the water base class, sky, smoke, egg actors and the tablet button. Other files probably still reference the old name too, so the whole project needs a search for LandscapeStage. The WaterPart color-mapper type change comes along with this work but does not touch RainBox. A test only needs to confirm that enabling RainBox still creates a hidden sheet from the rain texture.